Our Glide request listeners, such as GifCacheListener, implement the single-letter interface g and override two methods both named a. They take parameters like B, h and c_2. This makes the callbacks hard to read, hard to tell apart, and hard to match to Glide's documented API. Each listener should be written against Glide's public, descriptively named listener API, with unchanged behaviour.

Right now GifCacheListener implements g<c_2>. Its failure callback is a(B, Object, h<c_2>, boolean) and returns false. Its success callback is a(c_2, Object, h<c_2>, a_2, boolean), and it reports the key and the Uri from construction to the OnGifReadyListener, swallowing any exception from the callback. Both are called a and differ only by signature, so I can't tell which is failure and which is success without reading the parameter types. Those names are unclear, and Glide's public API gives RequestListener with onLoadFailed and onResourceReady, plus GlideException, Target, DataSource and GifDrawable. I'll use those types directly instead of keeping the odd names around or adding aliases.

The bodies and return values must not change. Failure returns false, and success keeps its try block and returns what it did before. The same swap is needed in every listener that implements g, whether typed on GifDrawable, Bitmap or File. That covers ProgressHidingListener, GifLoadListener2, GifRequestListener, BitmapLoadListener, ShareImageListener and GifLoadListener, and probably the call sites that build requests too. A test should check that a successful GIF load calls onGifReady with the stored key and Uri, and that both callbacks still return false.